The view-binding classes look up child views through an opaque helper named ViewBindings.a, which takes the id first and the root view second. Calls to it are hard to read and easy to get wrong. Lookups should use a self-describing name, with the parent view first.

Today FragmentWatchListenBinding.bind finds its geofences title TextView, its loading ProgressBar and its MaterialToolbar by calling ViewBindings.a(id, view). Each result is checked for null, and missingId records which id failed. The behaviour is fine, but the name "a" says nothing, and the argument order is the reverse of the usual "look under this parent for this id" reading. I intend to call ViewBindings.findChildViewById(view, id) with the root view first. The null checks, missingId bookkeeping and casts stay as they are.

Other binding classes make the same call, including FragmentProfileLocationsListBinding, FragmentHealthBinding and FragmentWatchMainContactsBinding, so every caller has to move together. Otherwise some will still reference the old method. Whether ViewBindings still exposes "a" at all is something I still need to check across the project. Swapping the arguments is the easy mistake here, since both are plain parameters and the view/int types probably catch only part of it. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a missing view still fails with the right id.